The hand-maintained binding classes, the browser screen binding among them, are written against an in-house `databinding` package. That package's signatures no longer match the AndroidX data binding runtime the app is moving to. They need to compile and behave correctly against `androidx.databinding`. Then included layouts keep rebinding through their parent, and field-change callbacks arrive with their arguments in the right order.

Today this browser binding imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It links its two included bindings, the toolbar and bottom nav, by writing `mContainingBinding = this` directly after a null check. It overrides `onFieldChange(int localFieldId, int bindingIndex, Object object)`. Against AndroidX none of that lines up. The imports move to `androidx.databinding`, and the abstract `onFieldChange` there takes `(int localFieldId, Object object, int fieldId)`. Keeping the old parameter order would leave a non-overriding method that fails the `@Override`. `mContainingBinding` is not something I should poke from a subclass. The library's `setContainedBinding` does the parent link for me, and I expect it to handle a null child, so the manual null guard goes away. AndroidX also declares `setVariable` abstract. This binding exposes no variables through it, so returning false is the honest answer.

The same migration has to run through the other bindings: settings, phone verification, payment card, cast item, movie detail and download list. For the settings binding that means switching `ObservableValue.value` reads to `ObservableField.get()`. For the download list binding it means replacing the cryptic short method names with `invalidateAll`, `requestRebind`, `setRootTag` and `hasPendingBindings`. A test should pin down two things. When an included binding requests a rebind, the parent becomes pending. Field changes for ids 0 and 1 still reach the progress-bar and address-bar branches.